When a reply arrives before the caller has started waiting on the request, the reply is dropped. onResponse sees no listener and does nothing, and getResponse then blocks until its timeout even though the answer already came. Fast replies should be delivered to the waiting caller instead of being lost, so that quick round trips do not turn into timeouts.

Right now onResponse reads this.listener once and calls it only if it is non-null. getResponse assigns the listener, sets its timeout, and then blocks in listener.getResponse(context). Nothing orders those two paths. If the reply thread runs onResponse before getResponse has stored the listener, the response is thrown away and the caller waits the full outTime. I want to hold the unclaimed reply on the request itself and hand it over when the listener shows up. Retrying inside onResponse would still leave a race, and so would making the field volatile. The check-and-stash in onResponse and the assign-and-drain in getResponse both have to run under the same lock, synchronized on this, so neither can slip between the other's read and write.

Edge cases: a null response still gets lost early, because the stash is only checked for non-null. In getResponse I call listener.onResponse while holding the lock, so the listener must not block there. I still need to check whether the listener expects onResponse to come before getResponse. A test should send the reply before calling getResponse and assert that it returns the reply without waiting for the timeout.